The web screen's progress bar should offer calls for resetting, showing failure, showing completion and setting the animation duration. It should also accept a configurable wait before its indeterminate sweep begins. Today the sweep always starts immediately, and callers can only use the bar's older call names, which makes the bar hard to tune and awkward to use from the web screen.

Right now the bar exposes setFadeDuration, show(successColor, failureColor), fail() and success(). Its indeterminate progressAnimator is set to repeat forever with an AccelerateInterpolator and is started right away with no delay. The web screen needs two things. It needs a way to hold the sweep back, and it needs to use reset, failed and finished calls instead of show/fail/success. I will add these as thin delegating methods: setAnimDuration goes to setFadeDuration, resetProgress to show, showFailed to fail, and showFinished to success. I am not renaming the existing methods, because other callers may still use them.

For the delay, I will add a startDelay field that defaults to 0 and pass it to progressAnimator.setStartDelay just before start(). With the default, the current behaviour stays the same. ValueAnimator probably applies a start delay only before the first run, not between infinite repeats. So I need to check whether "before each sweep" holds, or whether the doc comment has to be reworded.

WebActivity switches to the new names. It also stops calling setRepeatCount(0) and calls setStartDelay(0) instead, so repeatCount falls back to its field default of 4. Whether that default affects the web bar still needs a look. Tests should check that each alias delegates to the right method, that a configured delay reaches the animator, and that with no delay set the sweep starts at once.